In the story-list parsing loop of SafetyFragment, each entry from the JSON array sits in a variable called jsonObject1. The name says nothing and is easily confused with the enclosing response object. Each entry should carry a clear name, matching the other fragments, with parsing behaviour unchanged.

The loop walks jsonArray, takes each element with getJSONObject(i), and copies ID, storyUrl, publishStamp, storyDescr and storyTitle into a TopStoriesModel before adding it to models. The logic is fine. The problem is the name jsonObject1, which reads as a numbered sibling of some other JSON object and hides that it is one row of the array. TrendsFragment has the same loop shape and is getting the same rename, so I'll use row in both places. A shorter or more domain-specific name like story would fit this loop but not the Trends one, which fills a StoryTypeModel. One shared name keeps the fragments consistent.

This is a pure rename inside the loop body. Nothing outside the loop refers to the variable, so no other code in this file needs to change. The keys, their order, the exceptions getString can throw, and the models.size()>0 check afterwards all stay exactly as they are. No new test is strictly needed. If one exists, it should still show that a sample array produces models with the same five fields filled in the same order.